The files content screen builds its own buffer list component factory. It does this by hand from the disk plugin's attachment list factory provider, using an unchecked cast and a hardcoded null second argument. I want it to take the shared factory from the disk plugin's DI component, so that the wiring lives in one place and this screen stops depending on the buffer implementation class.

Right now FilesContentFragment's view model factory constructs BufferListComponentFactoryImpl directly. It passes DiskPlugin.attachmentListComponentFactoryProvider.get() cast to AttachmentListComponentFactory, plus null. That ties the fragment to a concrete class in the diskmain.buffer package. It relies on a cast that only fails at runtime. It also duplicates construction logic that DiskPlugin's DI component should own.

I'll pass DiskPlugin.diComponent.bufferListComponentFactory to FilesContentViewModelImpl instead and drop the now-unused import. This assumes the DI component exposes that property with a type FilesContentViewModelImpl accepts. I still need to check that it is built with the same attachment list factory and the same null argument, so behaviour doesn't shift. I also need to check whether it is a singleton or created per access; a shared instance could carry state between screens. A test should confirm the view model gets a working buffer factory and the files content list still loads.